The view binding for the open-source licence detail fragment calls an unclearly named lookup helper, `Utils.d`. It also never releases its bound view. I want it to use the standard required-view lookup and to support unbinding, so the fragment doesn't keep a stale TextView after its view is gone.

Right now the binding constructor stores `this.target` and assigns `textViewDetailLicencia` through `Utils.d(source, R.id.textViewDetailLicencia, ...)`. The name `d` is unclear. Other bindings across the project that use the same single-letter `d` and `a` helpers are being moved to `Utils.findRequiredViewAsType` and `Utils.castView`, so I'm switching this one to `findRequiredViewAsType` with the same id, description string and `TextView.class`. The class implements `Unbinder`, but the lines around the constructor give no sign of an `unbind()` method, so I'm adding one in the same form the sibling bindings use.

In `unbind()` I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I clear `this.target` and set `target.textViewDetailLicencia` to null. There is no click listener here, so there is nothing else to detach. A test should check three things: the field is bound after construction, it is null after one `unbind()`, and a second `unbind()` throws.